In ChatFragment, the private helper that registers the back-press handling is named `observerBackPress`, which reads as a noun phrase rather than an action. Rename it so the name clearly says what it does and matches the verb-style naming the rest of the setup code uses. Behavior should not change.

The fragment's setup calls `initTTS` with the selected speed, then `observerBackPress`, and then runs `initPage` when `AppData.settingModel` is already available. The back-press helper adds a callback to the activity's `onBackPressedDispatcher`, with the fragment as lifecycle owner so the callback is dropped along with the fragment. Only the name is wrong. "observer" is a noun, so the method sounds like it returns an observer instead of setting one up. `observeBackPress` fixes the grammar and fits beside `initTTS` and `initChatAdapter`.

The method is private, so the only references to update are its declaration and the call in the setup path. I'll still search the file for any other call site to be sure. The body and the comments about lifecycle ownership and the single-creation guard in `initChatAdapter` stay as they are. No test needs to change. A build that compiles is enough to confirm the rename is complete, and back navigation should behave as before.